On Fabric, the mod loads its config at startup and stops there. The server planning hooks are never wired up, and the configured GPU terrain backend is never warmed before the server starts. Road planning therefore does not run on Fabric servers, and the first GPU sampling pays its setup cost late.

Today `onInitialize` only calls `ConfigService.load()` and logs the config path, so none of the planning entry points in `ServerPlanningHooks` are registered on Fabric. I want `ServerPlanningHooks.register()` to run at init. I also want a `SERVER_STARTING` listener that calls `SeedTerrainService.prewarmConfiguredGpu()`, so the GPU work happens before the world ticks. Per-level caches are dropped elsewhere when a level unloads and between servers. Prewarming at server start rather than at mod init means it runs after config is loaded and once per server, which suits clients that host several integrated servers.

Fabric event registration is additive, so a second `onInitialize` call would double every hook. I guard registration with a static `registered` flag under a class-level lock and leave the config load outside the guard so it still refreshes. A test should check that repeated initialization leaves exactly one planning hook and one starting listener. It should also check that prewarm fires on each server start.